The dictionary lookup now hands back a different list type. Because of that, the view that lists each payment entry's type ("款项") no longer compiles, and neither does the similar order activity. Both should build again and keep showing the right payment-type name for every entry.

In the loop that builds each payment row, the view fetches the payment-type dictionary with CommonDict.getInstance().getCommonDict(SyCommonDictVm.KEY_KUANXIANGLEIXING). It stores the result in an ArrayList<SyCommonDictVm>, then passes it with getPays().get(i).getPt() to UtilChen.getDictListName to get the display name. The dictionary entries are probably SyDictVm now, and getCommonDict probably declares a List of them. An ArrayList<SyCommonDictVm> local can't receive that result.

I'll declare the local as List<SyDictVm> and import SyDictVm. I'm not casting to ArrayList, because the concrete list type the method returns isn't something to rely on. I still need to check that java.util.List is imported here, and that UtilChen.getDictListName accepts a List<SyDictVm>. XbJYEDDingGouActivity uses the same pattern and needs the same fix. A test should check that a known pt code resolves to its dictionary name, and that an unknown code is handled without crashing.